The native trip voucher opened from a confirmed booking shows the reference, car, places and rental terms, but its price section is not right. For a prepaid booking with full protection, the total should equal the amount paid, and both the car hire and the protection rows should be marked pre-paid. Rows that do not apply, such as a deposit due on a booking that is already paid, should disappear completely, label included. Today they leave stray words behind.

The voucher test today seeds a kept booking through TestBackend.start(), opens trip details, taps the status button and checks reference, car, pick-up and drop-off places and the fuel policy text. Nothing pins down the price rows. I want to cover the prepaid-with-protection case, so I keep hold of the BackendServer and set "protection" to true on the stored booking record before the voucher is opened. The voucher then has to fill its price rows from that booking. The total has to match the paid amount. The car hire pre-paid marker and the protection (DER) pre-paid marker both have to be visible. A deposit-due row must be hidden on a paid booking. The likely current bug is that the value view is hidden while its label, depositDueLabel, stays visible. So hiding a row should probably act on the whole row, or at least on the label as well, not only on the value text.

I reach for the voucher's fields directly: amountPaidText, totalPriceText, carHirePrepaidText and derPrepaidText. That means the activity has to expose them, probably as package-visible fields, and other files have to change to bind and populate them. For the assertions I use isShown rather than a visibility flag. isShown also fails when a parent is gone, so it catches a label that is left showing inside a row that should be hidden, and a pre-paid marker hidden through its container.